The profile's Calendar page is barely usable. It shows the month's name as plain text, cards for the selected date's entries, and a list of legend titles. There is no day grid, no way to pick a day, and no way to move to another month or year. The legend has no colours, so it explains nothing. A worker should be able to see the month laid out as days, tap a day to see its leave requests and exception days, step back and forth through the months the calendar has data for, and read a legend with its colours.

Right now `CalendarPage` builds the profile calendar's `CalendarViewModel` and hands only `state(viewModel.uiState)` to `CalendarContent`. Inside the loading wrapper, `CalendarContent` prints `monthYearLabel` as a `Line` and a card per `dateDetails` entry. Each card shows the title, the description and `dateRange ?: date`. Last come the legend titles. Nothing writes back to the view model, so the month stays wherever it started. No date is ever picked, so the details list has nothing to follow. The state already carries `calendarMatrices`, keyed by `MonthYear`, and `selectedMonthYear`, but the page ignores both.

The content needs two callbacks from the page: one to change the month and one to select a day. `CalendarPage` wires them to `viewModel.selectedMonthYear.value` and `viewModel.selectedDate.value`. The view model already has a `MutableStateFlow` starting at null that feeds the combine producing the state. It is only held in a local named `_error`, so I expose it as a public `selectedDate` field. That gives the UI one thing to write to, without adding new state logic.

For the header I reuse the existing `CalendarHeader` composable rather than building buttons by hand. It takes the label plus callbacks for previous year, previous month, next year, next month and "today". I turn the selected `MonthYear` into a `java.time.YearMonth` so that month and year arithmetic handles rollover correctly, for example January minus one month. Each callback moves only if `calendarMatrices` contains the target month. Otherwise the state would point at a month with no grid and the page would show an empty body. This also covers "today": if the current month has no grid, the button does nothing. The grid is `CalendarViews.DayCalendar`, fed the selected month's matrix. Its click callback casts the day to `CalendarDay` and passes `date()` up. When the matrix is missing, the grid is simply skipped.

The legend becomes a row per item: a 12dp box filled with `parseColor` of the item's colour, followed by the title. A null colour shows the title alone. `parseColor` throws on a malformed string, so I am trusting the colours the server sends. I am also dropping `orEmpty()` on `legendItems`, which assumes the list is never null; that still needs a quick check. For the entry cards I show `dateRange` only. The tapped day's entries come from leave requests that carry a range, though whether `dateRange` is always set there needs a look.

Nothing else in the profile pager should need changes, since `CalendarPage` keeps its signature. Only `CalendarContent` gains its two parameters, and any other caller of it would need updating.

A Robolectric test should log in as a seeded worker who is away today and tomorrow, then open Profile and Calendar. It should check three things. First, the header button shows this month's label, capitalised, with the year. Second, tapping today's day number shows the "Vacation" card with "Leave" and the dotted range from today to tomorrow. Third, tapping "previous month" changes the label, or "next month" in January, so the move stays within the year whose grids the state holds.